The edit-profile hub shows facts as plain rows. Tapping the name-and-age line opens the basic form. Facts should carry visible labels, such as the work section title, and tapping a fact's label should open that fact's form. The screen test should check that the photo and the name and age are still shown and that a labelled fact opens the correct form.

Right now the hub screen test finds the text from profile.nameAndAge, clicks it, and expects "basic" in the opened list. The hub content is being restyled with the app's own top bar and snackbar host and string resources. Facts become labelled entries whose label text comes from resources such as R.string.edit_work_title. The old test depends on the raw value being the click target. That no longer describes how a user reaches a form. So the test should click the label and expect "work", which also shows the route passes the right opener for a section other than basic.

I read the label with compose.activity.getString rather than hardcoding English, so the test follows the resource. That needs the R import. The name and age should still be asserted as displayed, since the hub still shows it, only not as the thing being clicked. The photo check by pictureId content description stays. I still need to confirm the work label appears only once on the hub, or onNodeWithText will fail on multiple matches. The class doc comment should mention labelled facts as well.